The debug switch screen's useAndroidLog query parameter no longer builds. The logging helper's toggle for sending page logs to logcat is now called enableLogcat, not debugEnabled. The switch should set that toggle again and show a confirming toast, so logcat output can still be turned on from a deep link.

Right now UltronSwitchActivity reads the useAndroidLog parameter from the launch URI. It sets PageLog.debugEnabled to true only when the value equals "true", then shows a toast reading "开关状态: useAndroidLog-" followed by the current value. PageLog's field now has a different name, enableLogcat, so both uses of the old name point at a field that no longer exists. The fix is to switch both the assignment and the toast's read to enableLogcat. The parsing stays as it is: any value other than "true" turns logging off, and a missing parameter leaves it alone.

I am not adding an alias or keeping the old field, since renaming the call site is simpler. Other code may still use debugEnabled and needs a look. A test should open the activity with useAndroidLog=true and with useAndroidLog=false and check that PageLog.enableLogcat follows the value.